Required-view lookups in view-binding code call `h_2.e`, a helper under a `com.google.gson.internal` package whose name and argument order are unclear. Binding code should depend on the standard view-binding lookup instead of an internal helper tied to a JSON library. A missing view should still fail with its resource name, exactly as it does now.

In `MediaHomeActivity.createBinding`, the local `findRequiredView` calls `h_2.e<T>(viewId, root)`, taking the id first and the root second. When that returns null, it throws a NullPointerException naming the resource. The same call appears across binding code in other files, such as the share dialog and the card and empty-state factories. I want the lookup itself to be `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented helper for this job, it returns a nullable typed view, and it removes the dependency on an unclear gson-internal class. I could write a `findViewById` wrapper myself, but the library call already does this.

The argument order flips to root first, then id, so every call site needs care. The Elvis throw with `getResourceName` stays as it is. The `h_2` import goes away and the `ViewBindings` import comes in. Remaining `h_2.e` callers probably still need to be found and switched. A test should check that a complete layout binds and that a missing child throws with that view's resource name.